The news list page no longer fits the code around it. The theme helpers and the list adapter it uses now live in different packages, and the interface that pages expose to the rest of the list code has a new name. The list activities also call the page as init, loadData() and refreshView, and the page offers none of these. There is also no central record of which list pages are alive, so nothing can reach them all at once. The page should build against the new layout, answer to those calls, and be tracked while it is in use.

Today the page takes NewsDataListener and ThemeUtils from common.ui.skin and NewsListAdapter from newslist.a, and it implements NewsListPageListener. Its entry points are setup (a three-argument form that forwards to the four-argument one), loadData(boolean) and onPageRefresh. setup stores the activity, the handler and the category, then builds the presenter. onDetachedFromWindow recycles only when category is non-null. Nothing outside the page knows that a given page exists.

The fixes follow from where the callers now are. The theme classes sit under common.ui.theme, the adapter under newslist.adapter, and the page contract is NewsListPageView, so I update the imports and the implements clause. The list activities call init(activity, category, type), loadData() with no argument, and refreshView. I add these as thin aliases. I do not rename setup and onPageRefresh, because other callers still use setup (the beauty tag detail activity calls setup and then loadData()). Forwarding keeps one real code path: init goes to setup, loadData() goes to loadData(false), and refreshView goes to onPageRefresh. Nothing gets duplicated, and any later fix to the real methods reaches both names.

For tracking, I register the page with NewsListManager inside the four-argument setup, right after the category is stored and before the presenter is created. Every entry point goes through there. I unregister in onDetachedFromWindow. The unregister runs before the category null check and with no condition, so a page that is detached without ever being set up still calls removePage. removePage therefore has to cope with a page it never saw. Two more edge cases need a look. If setup runs twice, the page is added twice, so addPage should probably ignore duplicates. If a page is detached and then attached again, it stays out of the manager until setup runs again, and I need to check that no caller relies on pages being attached that way.

Other files have to follow: the adapter moves into its new package, the manager gains addPage and removePage, and the activities switch to the new names. A test should check four things. After setup, the manager holds the page. After detach, it no longer does. Detaching a page that was never set up does not throw. init, loadData() and refreshView behave exactly like setup, loadData(false) and onPageRefresh.